The model classes annotate their fields with annotations of unclear meaning, imported from `b.b.c.v` as `a_2` and `c_2`. Nobody reading `BankModel`, `PaymentModel` or `TaxModel` can tell which JSON key a field maps to, or why some fields carry an extra marker. We want these models to use Gson's own field-naming and exposure annotations directly. The JSON keys and the parsing behaviour must stay exactly as they are today.

In `BankModel`, every field has two annotations: `@a_2` and `@c_2("…")`, where the string is a JSON key such as "chanelname", "paymentfee" or "topupfee". `TaxModel` and `PaymentModel` use the same pair. `GeneralModel`, `BookingCreateModel`, `VersionModel` and the pass models use only `c_2`. From that usage, `c_2` probably names the serialized key and `a_2` is probably the exposure marker Gson checks. I will replace them with `SerializedName` and `Expose` from `com.google.gson.annotations`. Readers then see the standard library contract, not an unexplained alias.

I am doing a one-for-one swap and not tidying annotations. Classes that carry only the name annotation today must not gain `Expose`. If the Gson instance is built to skip fields without exposure, adding `Expose` would start filling fields that are now ignored. I still need to check how the Gson instance is configured. The key strings stay byte-identical, misspellings included: "chanelname", "bagage", and "maxbook" feeding the field `macBook`. Once every model has moved over, the `b.b.c.v` annotations may have no users left. Whether to remove them needs a separate look.

A test should deserialize a sample bank payload into `BankModel` and check each field. That covers the string fees, the `Double` `paymentpercentage`, and the `Integer` ids and flags, which must stay null when their keys are absent. It should also serialize back and check the key names. A similar check on `PaymentModel` should confirm that the nested `banks` list still fills with `BankModel` entries.